The dialog fragments built with a Builder, MqttSendHbSure among them, move their builder values into the fragment through a chain of public static helpers: accessors on the Builder, an accessor on the fragment, and an applyBuilder entry point. This exposes internals nobody needs and makes a simple copy hard to follow. Each dialog should copy its builder values directly, with no extra public static surface.

Today Builder.create() calls MqttSendHbSure.applyBuilder(new MqttSendHbSure(), this). That calls the private create(Builder), which reads mMessage, money and mqttSendHbDialogInterface through the static getters Builder.getMMessage, getMoney and getMqttSendHbDialogInterface. Builder is a nested class of the fragment, so the outer class can already read its private fields, and the builder can call the fragment's private create. The static layer adds indirection and public API and nothing else. I'll have create(Builder) read builder.mMessage, builder.money and builder.mqttSendHbDialogInterface directly, and have Builder.create() return new MqttSendHbSure().create(this). Then I'll delete the three Builder getters, the fragment-level getMqttSendHbDialogInterface, and applyBuilder. The copy stays by reference, as before, so the listener object is still shared with the builder.

The same pattern sits in MqttOutRoom, MqttSendHbSureBknoNum, MyAlertDialog and MqttGetYhq, and I'll flatten them the same way so they stay consistent. The risk is outside callers of the removed public statics, for example code that pulls the listener out of a fragment with getMqttSendHbDialogInterface. I still need to search the project for such callers before deleting them. A test should build a dialog with a message, money and listener and check that the fragment gets the same values and the same listener instance it had before.